In MainActivity, the state behind the soft-keyboard layout tracking has unclear names. The boolean that stops the global layout listener from being registered twice is called `globalLayoutBounded`, which reads as if something has "bounds" rather than that a listener has been bound. The Rect that holds the last reported visible display frame is called `rc0`, which says nothing about what it stores. Anyone reading `onGlobalLayout` or `bindGlobalLayoutListener` has to work out the meaning from how the fields are used. I want the names and the nearby comments to state plainly what each field is for. Behaviour must not change.

Right now `bindGlobalLayoutListener` returns early when `globalLayoutBounded` is already true. Otherwise it sets the flag, seeds `rc0` from the decor view's visible display frame, and adds the activity as a global layout listener on the content view's tree observer. `onGlobalLayout` reads a fresh frame into a local Rect. Only when its bottom or top differs from `rc0` does it copy those two edges into `rc0` and queue a runnable on the GL surface. The comments already say why the local Rect is separate: the runnable reads it later on the GL thread, while `rc0` holds the last edges on the UI thread.

The only problem is naming. "Bounded" is the wrong word for "a listener has been bound", so I'll use `globalLayoutBound`. For `rc0` I'll use `lastVisibleFrame`, because it holds the last visible display frame this class has seen. Strictly, only its top and bottom stay current after seeding. That is close enough, and the comment in `onGlobalLayout` already says that only vertical edges matter. I considered also renaming the local `rc`. It is short-lived and its meaning is obvious next to `lastVisibleFrame`, so I'll leave it. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any other use of the old names before renaming.

I have to update the comments that mention `rc0` so they use the new name. One comment line gets too long, so I'll rewrap it to stay within the line width. No logic changes: same comparisons, same copies, same early return. There is nothing new to test. The existing keyboard show and hide behaviour should work as before, and a build is enough to confirm that no old reference remains.